On the loan eligibility screen, a promo-code check that fails on the server leaves the screen stuck as if a check were still in progress. Timers also keep firing after the screen is closed. A failed check should let the user try again. Leaving the screen should stop any pending promo or response callbacks.

In the server response handler, the failure branch clears serverDepositAmount and reads the "message" and optional "parameters". It never resets promoPending, so after a rejected promo the flag probably stays true and blocks later checks or holds the UI in a waiting state. I reset promoPending to false at the start of that failure branch, next to where serverDepositAmount is cleared. That way every error path through the branch gets it, not only those that show a message. The success branch starts a new activity and finishes this one, so it needs no reset there.

The activity also holds promoDebounceTimer and responseTimer, and nothing cancels them when it goes away. I add an onDestroy override that cancels both before calling super. This assumes both timers are always created before destruction. If either can be null, the cancel calls need a guard, which I still have to check. A test should cover a failed promo response followed by a second attempt being accepted. It should also check that no timer callback runs after the activity is destroyed.